A bounded integer field with a minimum above the first digit cannot be filled by typing. With bounds of 10 to 100, typing "5" is refused because 5 is below 10, so "50" can never be entered. Values above the minimum should be reachable digit by digit, while negatives stay refused.

In the bounded integer document, the min-bound check parses the would-be text with a DecimalFormat set to integer-only parsing. It narrows the result with intValue() and refuses any value below _min. Every number above a minimum of two or more digits passes through smaller prefixes on the way, so the first keystroke beeps. That makes the minimum unusable for typed input. I want the check to refuse a below-minimum value only when it is also negative. A value from 0 up to the minimum may still grow into range as digits are added, but a negative one never can. The float document gets the same relaxation.

While I am in this check, intValue() can wrap a huge parsed number into range. I will compare with longValue() instead. The test should pin down that "5" and then "0" yield 50 under bounds of 10 to 100, and that "-" at offset 0 is refused.